Offline cache writes that first erase the table and then store new objects can interleave when they run at the same time. For example, one background group store can erase the table while another is storing, and the result is a table that holds a mix of both lists or loses rows. The erase and the store in each such operation should happen as one unit with respect to the other cache write operations. Concurrent refreshes would then always leave a consistent set of groups, users or contacts, not a blend of two refreshes.

Today `storeGroupObjectsAsync` starts a thread that calls `mOfflineCacheDatabase.deleteStoredGroups()` when `pInitializeFirst` is set, then calls `storeGroupObjects( pGroups )`. As its own comment says, each database call locks on its own, so another write can land between the erase and the store. The sync variants, `storeGroupObjectsSync`, `storeUserObjectsSync` and `storeContactObjectsSync`, follow the same erase-then-store pattern with no shared guard. Two refreshes running at once can therefore interleave their deletes and inserts.

The simplest fix uses one monitor, the `OfflineCache` instance. I make the three sync store methods `synchronized`, and inside the async thread I wrap the erase and the store in `synchronized ( OfflineCache.this )`. Every one of these paths then holds the same lock for the whole erase-plus-store sequence. I could add a separate lock object, but the instance monitor already covers the sync methods through the `synchronized` keyword, so reusing it keeps one lock everywhere. I can't lock the async method itself, because the work happens on the new thread, after the method has returned. So the block goes inside `run()`. This doesn't change the fact that the async call returns before anything is written, or that two quick async calls can start in either order. I update the comment to say that the erase and store now run together under this object's lock.

The user and contact async variants, if they exist in this class, probably have the same unguarded thread body and need the same treatment. I still need to check them, and any other method that writes these tables outside these paths. A test should start two concurrent group stores with `pInitializeFirst` true and different lists. It should then check that the stored groups match exactly one of the two lists, never a mix and never empty. The same check should run between a sync call and an async call.